The alarm window and the order map still load their map page over plain http, while the pages are expected to come over https. A guard who opens an alarm should get the map from the https address, on older Android versions too.

Today Activity_OrderWindow and Activity_OrderMap each build their WebView address by hand as the http form of the app host's Home/map page, with the stored SP_ACCESSCODE and showCenter=false appended. Activity_Home builds the same kind of address for its own host. Because each activity hard-codes the scheme, I change it to https in every one of them. I prefer this to leaving the scheme alone and loosening cleartext rules for the host, because the pages should simply be requested over https. The query string stays as it is.

The test opens both alarm screens with LocalData.currentPushAlarm set, since both screens probably need a current alarm to start. It then asserts that lastLoadedUrl on each WebView starts with "https://". I log in with logInOnOlderApi, probably so the setup path guarded by API level is covered as well. The home screen gets its own https check in its test class.